Callers keep repeating the same code to open a URI in another app: build an ACTION_VIEW intent, start it in a new task, optionally target one package, and guard against failure. They want one shared way to do this that reports whether the launch worked, so callers can fall back when it doesn't.

Right now AlignmentHolder has only a private constructor plus whatever static state it already holds. Nothing in it opens a URI. The need is a small static helper that takes a Context, a URI string and an optional package name. It builds an ACTION_VIEW intent from Uri.parse(uri) and adds FLAG_ACTIVITY_NEW_TASK, because the Context may not be an Activity. If a package is given, it calls setPackage. It then starts the activity and returns true.

I catch Exception broadly rather than only ActivityNotFoundException. That way a bad URI string, a missing target app or a SecurityException all come back as false, and the caller can try another package or a plain browser. A null packageName means "any handler". I use fully qualified Android names so the class's imports stay as they are. A test should check three cases: a missing target package gives false, a null package leaves the intent without a package, and the new-task flag is always set.